The screen that lists the user's own shout outs calls its libraries through short method names whose meaning is unclear: `EventBus.c()`, `t`, `z`, `u` and `B` on the action bar, `g1` and `l` on the list, and `p`, `D`, `K` and `z` on the reactive chain. The code is hard to read, and it does not build against the published APIs of the event bus, AppCompat, RecyclerView and RxJava. Every call should use its documented name, and screen behaviour must not change. That covers toolbar setup, event bus registration, list spacing, paged loading and the empty-state animation.

The activity does several things with these calls. It gets a default event bus and sets up the toolbar with an up arrow, a home button, title display turned on and an empty title. It tints the navigation icon, and in its two lifecycle blocks it registers and unregisters with the bus, guarded by a registration check. It replaces the list's first item decoration with a spacing decoration. It loads page 0 of the user's shout outs, expands that into requests for the later pages in `mergePageResponses`, and delivers each page to `onShoutOutsPageLoaded`. When the list is empty it plays an animation. Every one of these library calls goes through a one- or two-letter name.

The problem is that those names carry no meaning, and they do not match the libraries' public methods. I can't rename blindly, so I work out each mapping from argument types, from the call order, and from sibling classes that use the same calls. `CalculatorDisclaimerActivity` calls the same `t`, `z`, `u` and `B` on the action bar, with `B` first, which gives `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. `ShoutOutsFragment` uses `j`, `p` and `r` on the bus and `g1` and `l` on its list. Their pairing with the guard checks gives `isRegistered`, `register` and `unregister`, and `removeItemDecorationAt` and `addItemDecoration`. `ContextCompat.c` takes a context and a colour resource and feeds a colour filter, so it is `getColor`. The call on the empty view is `playAnimation`.

The reactive chain needs the most care. The operator after the request takes a lambda that returns an `ObservableSource`, so it is `flatMap`. Because the work is a network call, the subscribe scheduler is `Schedulers.io()`. Results touch views, so the observe call is `observeOn(AndroidSchedulers.mainThread())`. The last call takes a success lambda and an error lambda, which makes it `subscribe`. Inside `mergePageResponses`, wrapping the already-received response is `Observable.just`, and combining the list is `Observable.merge`.

I also give `mergePageResponses` the return type `ObservableSource<ShoutOutsMineResponse>`, so `flatMap` infers the element type and the subscriber lambda still receives a `ShoutOutsMineResponse`. The list stays a raw `ArrayList`, which only costs an unchecked warning. I keep `merge` rather than switching to `concat`, even though `concat` would deliver pages in order. That would serialise the requests and change behaviour. With `merge`, pages can arrive in any order, and `onShoutOutsPageLoaded` already receives `pageNumbers` and `mergedPages`, which it probably uses to cope with that. A thin wrapper that keeps the short names is not worth having; the documented calls are the clearer form.

Some behaviours need to carry over exactly. The `isRegistered` guards must stay in both directions, because the bus probably rejects double registration. The decoration is removed only while `getItemDecorationCount()` is above zero, so repeated setup still leaves a single spacing decoration. The navigation icon is still dereferenced without a null check, as before. The sibling screens get the same renaming, and I still need to look at the rest of the project for other callers of these short names.

The first test is that the class compiles against the real libraries. On a device, the screen should show the up arrow with an empty title. The activity should be registered on the bus after resume and unregistered after pause, with no exception if either happens twice. A load whose page 0 reports further pages should request each later page once, never re-request page 0, and deliver every page on the main thread. Reloading should not stack decorations. An empty result should show and play the empty animation.